In AddFriendActivity's click handler, the local ComWebEntity variables are named comWebEntity2 and comWebEntity3. These numbered names say nothing about which search each one sets up. Rename them so it is clear at a glance that one opens shop-name search and the other member-name search, with no change in behaviour.

Right now onViewClick handles two cases. For R.id.LSearchByShop it builds a ComWebEntity with id "shop_name". For R.id.LSearchByName it builds one with id "member_name". Each gets a Chinese label as content, is serialised with Gson and sent to SearchFriendActivity through BaseLib.GOTOActivity. The numeric suffixes on the variables carry no meaning; a reader has to check the id string to see which search a case starts. I'll name them byShopName and byMemberName, after the id each carries. Each variable is declared inside the switch in onViewClick, so nothing outside the method changes. The same kind of cleanup is going into a few other activities, such as the numbered MerchantinEdit and Intent locals.

I'm deliberately keeping the id strings, the content text, the JSON shape and the target activity as they are. The existing comment says SearchFriendActivity parses this same ComWebEntity shape, so the fields and their values must not change. Only the local names change. No test should change: anything that checks the JSON passed for each click should see exactly the same output as before.